In the settings screen, saving a device name or number a second time, without leaving the screen, adds another login row for the same level instead of updating the row the first save created. The table then holds duplicates for one device. Saving again should edit that first row. Separately, the admin and user 2 and user 3 phone-change dialogs show the "number changed successfully" toast even when sending the SMS fails, right after the failure toast. Users see both messages and cannot tell whether the change happened. The success message should appear only when the send goes through.

The rename and number dialogs in SettingFragment each branch on DeviceActivity.levelDevice. For each level from 1 to 6 they either UPDATE the matching login table (login1 to login6) or INSERT a fresh row with level_login set to that level. The branch choice reads in-memory state, which I believe is MainActivity.level_userN. Nothing in this fragment changes that state after an INSERT. The comment above the toast says the fragment never touches MainActivity.level_user or number_user, so other screens keep their old values.

That is why saving twice duplicates rows. The first save finds no row and inserts one. The in-memory level still says "no row", so the second save inserts again. The next time a screen loads the table it reads whichever row its cursor lands on, and the rename and number dialogs can end up writing to separate rows for the same device.

The smallest fix is to set MainActivity.level_userN to N right after each INSERT, in both dialogs and for all six levels. The in-memory state then matches the table and the next save takes the UPDATE branch. I could re-query the table before every save instead, but the fragment already trusts the static fields. A query here would add another cursor on G.database just as other screens are being tidied to close their cursors and to close the old handle before opening a new one. I leave number_user alone on purpose, because the toast already asks the user to re-enter the app, and the comment needs rewriting so it no longer claims the fragment never touches level_user.

A few edge cases need care. The rename INSERT stores an empty number and the number INSERT stores an empty name. With the level set, the other dialog's UPDATE fills in the missing column on the same row, which is what the existing comments already intend. Rename also sets edtName to a single space, so a second rename with no typing saves " " as the name. That behaviour stays as it is. I only set the level in the INSERT branch, because in the UPDATE branch it must already hold N.

The toast problem is simpler. In the admin, user 2 and user 3 phone dialogs, the success toast comes after the try/catch, so it runs even after the catch has shown the "SMS not sent" toast. Moving it to the end of the try block means it shows only when the send did not throw. The per-branch "sent to support" toast inside the try still appears too, so a successful send shows two messages, and I leave that alone. The edtPhone hint resets stay outside the try, as before. I need to check whether the remaining phone dialogs further down have the same ordering.

A test should open the rename dialog for a level with no login row, save twice, and confirm the table holds one row carrying the second name. It should do the same for the number dialog, and then check that a rename followed by a number save leaves a single row with both columns filled. It should force sendTextMessage to throw and confirm that only the failure toast appears, then let it succeed and confirm the success toast appears.